The client list's sort options are requested and cached under the shared "clientSorters" key as a generic response type. The sort-config request needs to be handled as its own concrete response type while the list still gets the same sort options, so the cache entry maps cleanly.

Today querySorters in ClientListModel takes queryClientSortConfig from the Api service, applies RxHttpUtil.applyScheduler, and holds the result as an Observable of the generic JTResp of a Config list. The same generic type is also the method's declared return type. A fixed "clientSorters" key then gives one shared cache entry for every card. Generic type arguments are erased at runtime, so a cache layer like CacheMapper probably cannot rebuild a JTResp<List<Config>> from stored data without a concrete class. That is probably why the endpoint should return a dedicated response class.

I am typing the local observable as SorterConfigResp from the http entity package and leaving the method's return type as it is, so ClientListContract and its callers keep the same signature. This assumes SorterConfigResp extends JTResp<List<Config>>. I still need to confirm that, and confirm that queryClientSortConfig in Api is declared to return it. The rest of the method must convert the concrete observable back to the declared type, through a map or cast, before the caching step. A test should check that a cached "clientSorters" entry reads back as a list of Config items with the same data as a fresh network result.